The aspect-ratio panel in the collage editor no longer fits the rest of the app. It still talks to the shared collage state, the editor's mode field, the text editor and the action bar under names the surrounding code apparently no longer offers, so the editor cannot be built and the new Robolectric tests for opening a collage, editing it and adding clipart cannot run. I want the ratio panel to behave exactly as before: change the ratio, rotate, cancel, restore after rotation, and title the screen "ratio". It should do this against the editor's current shared objects and views.

Today the ratio panel reaches all of its state through static fields on BlendCollageMaker and through fields on the editor activity. The static page field does most of the work. It serializes the layout into popupValue when the panel opens, reads pixel and page sizes, walks document.shapes to build normalizedRects, deselects, updates the viewport, and reloads the captured string on apply. The static editorActions field carries applyAspectRatio and rotateProject. On the activity, the panel sets and checks popupMode (1 while shown, -1 when hidden), asks textEditor.isActive() whether the text panel is up, and sets the screen title through the unclear call activity.i().d(R.string.caption_ratio).

The trouble is that the rest of the project now names these things differently. The new editor and clipart tests reset BlendCollageMaker.settings, storage and imageSaver in their setup. They take the page from BlendCollageMaker.settings, and the editor test checks that it is the same object as ed.projectView.project. So the collage page now lives in settings, and the object with the ratio and rotation operations is probably imageSaver. That leaves the panel referring to members that probably no longer exist, and the editor cannot build until it catches up.

My approach is a straight rename with no change in behaviour. Every use of BlendCollageMaker.page becomes BlendCollageMaker.settings, and editorActions becomes imageSaver for applyAspectRatio and rotateProject, with the same arguments (the ratio or true, plus normalizedRects). popupMode becomes mode with the same values. The text-editor check becomes isPanelShown(). I replace the title call with getSupportActionBar().setTitle(R.string.caption_ratio), which says plainly what it does and depends only on the support action bar. I could add adapters that keep the old names alive, but that would leave two names for one thing and mislead whoever reads this next, so I would rather not. I also need to confirm that isPanelShown() means the same as the old isActive() here, "the text panel is currently visible", because a mismatch would hide the wrong panel when the ratio panel opens.

The control flow stays as it is. The tag sign still chooses between aspect ratio and rotation. Cancelling still sets flagUnused, and either way the panel calls document.state.update() and invalidateView(). saveState still writes "PopupMode" 1 and the "PopupValue" string only while the mode is 1. The viewport guard in showPanel still checks for a null settings object or view before comparing pageRect with the view's size. However, the deselect() call after it still dereferences settings with no null check, just as before. computeNormalizedRects still returns early once normalizedRects exists, and applyPopupValue still clears both the captured string and the rectangles.

Other code has to agree with these names. Wherever the activity restores "PopupMode" and calls back into the panel, it probably has to read mode as well. The other panels that hide themselves here, clipArtEditor and the edit layout, need the same check.

A test should open the editor the way the new tests do. It should show the ratio panel and check that mode is 1 and that the action bar title is the ratio caption. Then it should tap a ratio button and check that the page's aspect changes, tap the rotate button and check that portrait flips, and hide the panel without applying and check that the serialized page equals the value captured on open. A saveState check should confirm that "PopupMode" is written only while the panel is showing. It should also show the panel with the text editor open, to pin down that the text panel is hidden.